The settings screen's code refers to its view model as ColorSelectCallback, a name that says nothing about what the class is. That includes the "more" actions: buffer size, launch on TV boot, parental control, low-power mode and cache clearing. The settings-screen files should all refer to it under one consistent name. The same single view model instance must still be shared at runtime, so no setting loses its state or writes to a separate copy.

Today every helper in SettingsMoreActions takes a ColorSelectCallback. setBufferSize hands it to PlayerSettingCoroutine, and the two preference toggles read its context to reach SettingsDataStore. setLowPowerMode calls its settingsRepository, and clearCache passes it to SuspendTaskRunner. The settings page, the screen joins, LanguageBinding, ActionCallback, ActionRunnable and SettingsScreenUpdate all use the same type. I want every settings-screen file to name it ChannelSource2, so this object's parameter types switch over along with the rest. The bodies stay exactly as they are, because they only touch context, settingsRepository and the coroutine helpers.

Renaming only the references risks one thing. The view model lookup in j53.U would key the store on the new class, while other screens probably still ask for ColorSelectCallback. That could create a second instance with its own state. So when the requested class is ChannelSource2, the lookup maps it to ColorSelectCallback and both names resolve to one instance. I still need to check that ChannelSource2 really exposes context, settingsRepository, settingsStore, viewModelScope and toastEvents with compatible types. I also need to check that the WeakHashMap caches in SettingsPageActions keep working when keyed by it. A test should obtain the view model under both names from one owner and assert they are the same object. It should also check that toggling parental control or low-power mode through these helpers shows up in the shared settings state.